Refreshing while viewing the history or popular section loads page 1 of the general catalog instead, so users jump away from the section they were looking at. A reload should stay on the section currently shown. Separately, catalog URLs should be formatted independently of the device locale.

Today reloadCurrentSection handles only two cases. It loads favorites page 1 when currentSection is "favorites". Every other section, history and popular included, goes to loadCatalog(1), and the old comment says as much. That is why a refresh in history or popular drops the user into the main catalog. The fix is to send the non-favorites branch through a dispatcher, loadCurrentSection(1), which picks the loader for currentSection. This is better than adding more equalsIgnoreCase branches here, because the section-to-loader mapping then lives in one place. I still need to check that loadCurrentSection exists with that signature and covers history, popular and the catalog itself. Favorites keeps its explicit branch.

Unrelated but nearby, the String.format that builds the filterMode 996 orderby URL uses the default locale. On some locales %d can produce non-ASCII digits, which breaks the page parameter. Passing Locale.ENGLISH fixes this, and Locale needs to be imported. The filter branches below probably want the same treatment, so I'll check them. Tests should cover that a reload from history or popular stays in that section, and that page numbers format as ASCII digits under a non-Latin default locale.